UpdatableGameFragment's observer callbacks return the Kotlin unit value through an unclear field name, `Unit.a`. They should use the standard `Unit.INSTANCE` singleton. This keeps the fragment consistent with the Kotlin runtime's public API and with the cleanup of extension-function references in related classes.

In UpdatableGameFragment, SubjectObserver, UpdatesObserver and ItemsObserver all end their `invoke` methods with `return Unit.a;`. That field name is unclear. Kotlin's `Unit` exposes its singleton as `INSTANCE`, and Java callers implementing function interfaces normally return that. Each observer updates the view model when one is present (`setSubject`, `setUpdatableGames`) or forwards a typed call, then returns the unit value. Only the return expression needs to change. The null checks and the forwarding stay as they are.

I am replacing just the three returns with `Unit.INSTANCE` rather than restructuring the observers, because the behaviour is correct and only the reference is off. Related classes are also being pointed at the right extension functions, such as `app.tracking.ExtensionsKt.isDualDownloadLocal`, `getGameCategory` and `dpToPx`. I should probably search the rest of the project for other `Unit.a` uses. Compilation is the main check. A test could confirm that each observer's `invoke` returns `Unit.INSTANCE` and still updates the view model.